The hand-written Moshi adapter for the check-email request keeps its String and Int delegate adapters in properties whose types are only inferred from the moshi.adapter calls. Give these properties explicit JsonAdapter types so what each one reads and writes is clear. This matches the same cleanup in the other request adapters.

CheckEmailRequestJsonAdapter reads "customerEmail" and "websiteId". It holds two delegates, stringAdapter and intAdapter, and both are typed only by inference from moshi.adapter. The Int one is built from Int::class.javaPrimitiveType!!. That makes its element type hard to see and easy to misread as something nullable or boxed. The same style is being applied across the project, and TopsBoxAddCartItemDetailRequestJsonAdapter gets identical treatment. So I want CheckEmailRequestJsonAdapter to follow the same pattern.

I'll declare the types as JsonAdapter<String> and JsonAdapter<Int>. I'll leave the construction calls, the "email" and "websiteId" field-name arguments, the options list and fromJson alone, so runtime behaviour shouldn't change. Wrapping with nullSafe() or switching to a generated adapter would be broader than this cleanup needs. A round-trip test serialising and parsing a CheckEmailRequest under "customerEmail" and "websiteId" should keep passing and pins down that nothing moved.